The selection view model still casts to DATA on values that are already typed as DATA when it marks items selected or clears the selection. The casts are noise and may trigger redundant-cast warnings. These spots should be cleaned up with no change in behavior.

In the select-all path, `currentItem` is declared as DATA from `(DATA) item`. Yet the code casts it to DATA again before putting it into `getSelectIdsMap()` and before passing it to `onSelectChange`. In the clear path, `item` is already typed DATA, since it is assigned straight to `DATA listItem`, but it still goes through `(DATA) item` on its way to `onSelectChange(listIndex, …, false)`. These casts do nothing at runtime. With erased generics they compile to nothing, so the only effect is clutter and probably an IDE or lint warning.

I am only dropping the redundant casts. The first cast from the raw `item` to DATA stays, because that one is actually needed. The `getObjId((DATA) item)` call could reuse `currentItem`, but I am leaving it alone to keep this edit minimal. Nothing observable changes: the same map entries, callbacks and "select_change" event fire as before. Existing selection tests should pass unchanged, and no new test is needed beyond a compile check.